The preference accessors are called under different names across the codebase. Writing uses set in some places, put in others, and setValue elsewhere; reading uses get or getValue. This makes the code hard to read and search. Each call site should use one consistent read name and one consistent write name.

In the blur edit receiver, two preference keys are touched when a blur edit comes back. didBlurUpsell is written with set. blurCompleteCount is read with get, incremented, and written back with set. Other callers of DragonflyPreferences keys use put, setValue or getValue for the same operations. I want a single pair of names throughout: getValue for reads, since PublishWidget already uses it, and save for writes. I am renaming at every call site rather than keeping aliases, because aliases would leave the mixed vocabulary in place.

Behaviour in this receiver does not change. The upsell flag is still stored as true. The count is still read and saved as count + 1 only when blur is non-null, and the confirm button is still set to GONE. The accessor class itself has to expose save and getValue, and other call sites need the same rename: the upsell close listener, ImportViewHolder, PhotoInfoCardsAdapter and PublishWidget. A test should confirm that a completed blur increments blurCompleteCount by one, that a removal leaves it unchanged, and that didBlurUpsell reads back true.